When a user picks WeChat Pay in YyPayActivity, the app fetches the payment parameters but then only opens the WeChat app, so no payment is ever started. Choosing WeChat Pay should open WeChat's payment screen with the order parameters from the server, so the user can actually pay.

Right now, once the JSON of WeChat pay parameters comes back non-null, the code creates a WxApi from the "appid" field, registers it, and calls openApp, showing "未安装微信" if that returns false. The other fields in the response are never read, so WeChat launches with no payment request. That's why no payment happens: openApp is only a launcher.

The fix is to build a PayReq from the JSON and send it through wxApi.sendReq. I'll fill it from the keys appid, partnerid, prepayid, noncestr, timestamp, package and sign. Note that "package" goes into packageValue. I'll read appId from the request when creating and registering the API so the ID only comes from one place. Since sendReq replaces openApp, the "not installed" toast goes away. I may want to check for that case another way later.

The payment result probably comes back through a WeChat callback activity elsewhere, which still needs a look. A test should confirm that each JSON field lands in the matching PayReq field and that sendReq, not openApp, is called.